The service test for the floating menu's third entry (the "float_thrid_page" action) still expects a Helpshift manager and a newly started activity. That entry now probably opens a dialog instead, so the test checks the wrong thing and ties the suite to Helpshift. It should confirm that handling this action leaves a dialog showing, while the other float pages keep their current checks.

Right now, after `service.onStartCommand(new Intent("float_thrid_page"), 0, 3)`, the test asserts that `HelpshiftManager.getInstance()` is not null and that `shadowOf(activity).getNextStartedActivity()` is non-null. The first check probably passes whatever the service does, because a singleton getter returns an instance anyway. The second ties the test to the third page launching an activity. If that page now presents a dialog, the started-activity assertion no longer reflects what the user sees, and the Helpshift reference keeps a dependency in the test that the behaviour no longer needs. I keep the action string exactly as spelled, "thrid", because it has to match what the service listens for.

The dialog is probably shown through work posted to the main thread, so I first idle the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. Then I assert that `ShadowDialog.getLatestDialog().isShowing()`. This asserts what the user actually sees, not an internal singleton. One edge case: if no dialog appears at all, `getLatestDialog()` returns null and the test fails with a NullPointerException rather than a clean assertion message. It still fails, which is acceptable. The `HelpshiftManager` and `assertNotNull` imports become unused and go, and I add the `ShadowDialog` import. The checks for the first, second and fourth pages, including the `TrashAccountActivity` launch, stay as they are.